When a tab is selected and when the current tab is deleted, the code records the current process number and its tab title in the multi-process preferences. Each path does this with its own copy of the same logic, so the two can drift apart. The web screens read these values. Both paths should store them identically from one definition, and behaviour should stay the same.

In ListActivity, selectTab builds a ContentValues, puts the current-process key with the given processNumber, and adds the current-title key if a matching entry exists in tabs. It then inserts through PreferencesCompanion.buildUri, launches ProcessLauncher, and finishes. The delete path repeats this for process 0 whenever the deleted tab is the current one. Its comment even says it stores things "as selectTab(0) stores it", but that only holds while the two copies match. If someone later changes how the title is chosen, or adds a field, they could update one copy and not the other. The web screens would then see a stale title.

I'll move the two puts into a small private helper that takes the ContentValues and a process number, and call it from both places. I won't have the delete path call selectTab(0) directly, because selectTab also inserts, starts an activity and finishes. The delete path has to write its idle list and tab count in the same insert and must not navigate. One edge case stays as it is: if no tab matches the number, no title is written and only the process key is stored. A test should check that deleting the current tab writes process 0 and tab 0's title, that deleting some other tab leaves both keys unset, and that selecting a tab still writes both keys.